SystemSettingActivity's logout and sign-out dialogs pass a raw integer literal, 2131886906, as their theme. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The dialogs should refer to the dialog style by its resource name, so the intended theme is clear and survives rebuilds.

Right now showLogoutDialog and showSignOutDialog each build a CommonDialog with the literal 2131886906 as the style argument. The same number appears in MineFragment, HomeMessageFragment, WelcomeActivity, HomeConfigActivity and RoomConfigActivity, and every one of those dialogs uses it as the same style. Generated R values are not stable across builds or resource edits, so a hard-coded ID can end up pointing at a different style, or at nothing. I can't tell from the number itself which style it stands for. Since the same value is used everywhere for these dialogs, I read it as CommonDialogStyle, though I'll confirm that against the styles resource.

The fix is to import com.melsafen.yl.R and pass R.style.CommonDialogStyle. I'm not adding a local constant, because that would just hide the literal again. The listener logic, including the btnFunction == 1 checks, stays as it is. The other call sites get the same substitution, MineFragment's avatar default becomes R.mipmap.icon_avatar_default, and I'll search the rest of the project for other leftover raw IDs. To check the result, both dialogs should build and show with the expected styling.